The model classes map snake_case API keys to camelCase fields through an annotation from `unnamed`, not Gson's own annotations. SepaStandingOrder and the other models, request bodies and responses, need their key mappings expressed with Gson's standard annotations. Then the JSON library actually honours them: fields such as `remote_iban` or `created_at` get the right names when parsing responses and when building request bodies. Key names and field types must stay as they are.

Right now SepaStandingOrder marks each field with `@JsonName` from `unnamed`, for example "amount", "account_id", "remote_iban" and "updated_at". That annotation is unclear, and I can't count on the serializer reading it. If Gson ignores it, it falls back to the Java field names. `accountId` then goes out as "accountId" instead of "account_id", and incoming snake_case keys never bind, so those fields stay null. That hurts most in a class like this, where the boxed Integer fields such as `amount`, `rhythmMonthly` and `runtimeDayOfMonth` can quietly end up null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and put it on every field with the same string. The key values don't change at all. This is a mechanical rename, and a custom naming policy is not an option because some fields, like `remoteIban` mapped to "remote_iban" elsewhere as `iban`, don't follow one rule. The same swap has to happen across the sibling models: CreateStandingOrderBody, StandingOrder, PostTransfer, PostSepaCreditTransfer, RoutingInfo, Merchant, MerchantTransfer, and SecureCode3D, where `Expose` also moves to Gson's package. The other `unnamed` imports such as RealmObjectProxy stay put. A test should round-trip a SepaStandingOrder through Gson and check that each snake_case key fills the matching field. It should also check that serializing CreateStandingOrderBody produces "remote_iban" and not "remoteIban".